The base ad activity that the other screens extend no longer fits the rest of the app. It still reaches dialog and action-bar state through members with unclear names, and it imports the result handler from a package that no longer has it. Screens that build on it, including the launcher, also have no shared way to show the update prompt. That prompt should ask the user to update the app, and when there is no remote configuration it should just ask them to update. The class should build against the current packages, read plainly, and offer that prompt to its subclasses.

Today the class works through members whose purpose is unclear. `loadInterstitial` types its fragment as `j0.r_2` and checks `frag.o()`. `showDialog` wraps the callback in `k2.g_2`, writes the cancel flag into `m0_3` and reads the dialog from `r0`. The toolbar setup calls `f().n()` and `f().m(true)`. The dismiss path tests `inter_obj.n0` and then calls `O(flag, flag, true)`. `ResultActionHandler` is imported from `app.handlers`, but callers such as the check screen now import it from `handlers`, and the wrapper class is `app.events.ResultDispatcher`. The base class is simply out of step with those moves.

Other screens have already switched to the standard `DialogFragment` API: the live screen and the image dialog now call `setCancelable(false)` and `getDialog()`. I will do the same here, not add more aliases for the opaque fields. The local fragment variable becomes a plain `androidx.fragment.app.Fragment` checked with `isAdded()`. `n0` also becomes `isAdded()`. The `O(false, false, true)` call is probably an immediate dismiss without state loss, so `dismissNow()` matches it. The two action-bar calls map to `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I am inferring that `n()` meant show-home, so I should confirm that the toolbar still shows the up arrow.

There are a few edge cases. `getDialog()` is null until the fragment has created its dialog, so the null check before `dialog.setCancelable` has to stay, and the fragment-level `setCancelable` covers the case where it is null. `dismissNow()` commits right away, so it must only run while the fragment is added. The `isAdded()` guard keeps that, and `interstitial` is cleared only in that branch. The local `flag` becomes unused but is harmless. For the update prompt, I am adding a small method that builds an `UpdateDialog`, assigns the config to its `info` and shows it. A null config must still give a plain "please update" dialog, so `UpdateDialog` has to tolerate a null `info`. That still needs a look, and so does whether `AdConfig` resolves here without a new import.

Tests should cover these behaviours. The connection dialog cannot be cancelled whether or not its dialog exists yet. Dismissing an added interstitial clears the field, and a fragment that is not added is left alone. The action bar shows home-as-up. The update prompt shows both with a config and with none. I should also build the launcher and the search screens against the moved `ResultActionHandler` and `ResultDispatcher`.